Freight values in the app show without thousands separators. The trip screen, the offer list and the offer detail screen print "R$ 7600,00" where Brazilian users expect "R$ 7.600,00". Freight amounts should use pt-BR grouping everywhere, so large values are easy to read.

In ViagemFragment the freight line formats getValorFrete() with a pt-BR Locale and the pattern "R$ %.2f". The locale already gives the decimal comma, but without the grouping flag Formatter never inserts the thousands separator. So 7600 comes out as "7600,00". The smallest fix is to add the comma flag, making the pattern "R$ %,.2f". That keeps the null check and the "-" fallback, and the pt-BR locale then supplies "." as the grouping character. I could switch to NumberFormat.getCurrencyInstance, but that changes the symbol spacing, possibly to a non-breaking space, and would break the exact strings the tests compare. Small values under 1000 come out the same as before.

The same pattern is in OfertaDetalheFragment and OfertasFragment, so I am changing all three together. OfferDetailsTest builds its expected list item with the old pattern and asserts "R$ 7600,00", so it needs "R$ 7.600,00". TravelScreenTest should assert "Frete: R$ 9.800,00" on tv_viagem_valor_frete to lock in the grouped output on the trip screen.